The Kotlin FFI converter for TaxonomyType, and its sibling converters, override the size method under the unclear name allocationSize_I7RO_PI. That name probably does not match the base converter interface. The converters should use the standard allocationSize name so they compile and keep working with the shared serialization code.

Right now FfiConverterTypeTaxonomyType overrides allocationSize_I7RO_PI. It returns 4UL for the tag-only variants Category, NavMenu, PostTag and WpPatternCategory. For Custom it returns 4UL plus FfiConverterString.allocationSize_I7RO_PI of v1. The suffix is unclear, and the other converters I am fixing drop it and call allocationSize. So the FfiConverter contract probably declares plain allocationSize, which means this override and its nested call would not resolve. I am renaming both the override and the call. I am not adding an alias, because keeping the odd name only spreads the mismatch. The sizes stay the same: 4UL per tag, plus the string's encoded size for Custom.

Every converter has to change together, or the nested calls break. In a few of them the sizes are Long (8L, 4L), and those become ULong to match. A round-trip test should check that allocationSize for Custom("x") equals 4 plus the string's size. It should also check that write fills exactly that many bytes and read gives back the same variant.